When a user logs in, the library's config request is dropped if the login screen closes before the reply arrives, which usually happens. The config never gets stored, so settings that depend on it, such as hiding the message tab, are lost. The config should be kept regardless.

Right now `login` in ToolNetWorkApi ties the config request to the owner it is given. It adds a lifecycle observer that disposes the subscription on ON_DESTROY. The owner is typically the login screen, which finishes as soon as its own login succeeds, so the library's reply often arrives after disposal. Then AdConfigUtil never gets the config and the login name is never set. The reply only writes stored state and updates no view, so nothing forces it to follow the screen's lifetime. I will drop the observer and the kept disposable, and let the request run to completion. Binding it to a longer-lived owner would be the other option, but no such owner is passed in. The `owner` parameter stays so callers don't change, and the Lifecycle imports go.

A test should go through the login screen, finish and destroy it before the library's reply is handled, and then check that the user counts as logged in. The server's config value of 1 should still take effect on the next home screen, with the message tab left out. Logout should clear the login name.